The condition-screen test carries its own private helpers. One opens the screen for a section, one reads a TextView's text, and one presses the dialog's OK button and then drains the main looper. New screen tests are coming for the question screen and the result screen. They need the same steps, and they also need to start from a section's condition screen. If every test class copies these helpers, the copies will drift apart. The wanted outcome is that all screen tests share one set of these steps, and that the condition tests keep checking exactly what they check today.

Right now ConditionActivityTest has a private static `open(section_id, section_name)`. It builds an Intent for ConditionActivity with the extras "chapter_name" set to "基礎医学", plus "section_id" and "section_name", and runs it through Robolectric.buildActivity(...).setup(). It also has a private `text(activity, id)` that casts a view to TextView and reads its text. Its `choose` helper clicks the "condition" tag, picks an item in the latest AlertDialog, clicks BUTTON_POSITIVE and then idles the main Looper. That is why the file imports Looper, TextView and Robolectric.

The question and result tests I'm about to write need all of these steps. Answering questions begins on the condition screen of section 101, goes through "start", and lands on QuestionActivity. Those tests read many TextViews, such as the title, the count, the result text and the totals, and they press dialog buttons. Keeping each step private to one test class would mean copying it around.

The test classes already share a package-private `Screens` class that holds `click`, `started` and `open(from, expected)`, so the shared steps belong there. I'll add `condition(section_id, section_name)` with the same Intent extras as the current private `open`. I'll also add `text(Activity, int)`, widened from ConditionActivity to Activity so the other screens can use it. For the OK press I'll add `press(which)`: it fetches ShadowAlertDialog.getLatestAlertDialog(), performs the click on the requested button, and idles the main looper. Passing the button constant in keeps it usable for negative and neutral buttons too. I could have moved the whole of `choose` into Screens instead. I won't, because picking a filter by list index is specific to the condition dialog. Only the "press and let the handler run" part generalizes.

Screens also gets `questions(section_id, section_name)`, which opens the condition screen, clicks "start" and opens the started QuestionActivity. It also gets `tap(activity, group, number)` for the option and true/false button groups. The new tests use both, but nothing in this file calls them.

One thing to keep straight: Screens already has an `open(Activity, Class)`. Naming the condition helper `open` as well would be a confusing overload, so I'm calling it `condition`. The idle after the click also matters. The positive button's handler updates the count text and the sub text, and the assertions that follow depend on that having run. `press` keeps the idle for exactly that reason. `choose` still gets the dialog itself to call clickOnItem, so the AlertDialog and ShadowAlertDialog imports stay. Looper, TextView and Robolectric are no longer used in this file, so those imports go.

The test bodies don't change in substance. `startOpensTheQuestionsThatTheChosenFilterMatches` still expects "問題数： 12 / 12 問" and "すべての問題" at first. After choosing index 3 it expects "正解済みの問題" and "問題数： 1 / 12 問", and starting then passes question id 1. `eachFilterMatchesItsAnswersAndNoMatchDisablesStart` still checks the id lists for indices 1, 2 and 4. It still checks that section 102 with filter 2 shows "問題数： 0 / 1 問" and disables start. If these assertions pass unchanged after the move, that shows the shared helpers behave the same as the private ones did, including the looper idle in `press`.